Several SDK classes give their fields and parameters misleading names. In NetworkResumeReceiver, the SdkCore it holds is called `reporter`, though it is the SDK core that gets re-initialized once the network returns. These names should describe what each value really is, so the code is easier to read and maintain.

NetworkResumeReceiver keeps an SdkCore in a field named `reporter` and takes a constructor parameter of the same name. When connectivity comes back, it unregisters itself and calls initialize with that object's context, clientKey, initOptions and completionHandler. Nothing about that is reporting, so the name misleads. I am renaming the field and the parameter to `sdk`. This is a rename only: the connectivity check, the unregister call, the initialize arguments and the catch block that reports errors through SdkCore.getInstance() all stay as they are.

The same cleanup reaches other classes. ConnectivityReceiver's collaborators get names that match their types, and its TAG currently points at NetworkResumeReceiver, so I am fixing that too. StatsDispatchTask, MetricsDispatcher and SessionTaskRunner also get their parameter names aligned. Callers of this constructor pass the argument by position, so they should not need changes. A test should confirm that a connected network intent still triggers exactly one initialize with the stored values.